The thumbnail transformers still depend on the old decoder in app.thumbnail2. Everything should move onto the shared ThumbnailDecoder in the core thumbnails utilities. The transformers should also declare their input and output types, so callers get a Bitmap back and not an untyped result.

Today ThumbnailTransformer takes app.thumbnail2.ThumbnailDecoder and implements the raw Transformer interface. It casts the response to InputStream and, inside use, calls decode. A null result becomes an IOException with "Can't decode thumbnail". SizedThumbnailTransformer does the same through decodeScaled with width, height and ScalingStrategy.CROPPED. ImageProcessorFactoryImpl imports the same old decoder, and it already pulls ScalingStrategy from the core package. So I am swapping the import to com.belnonex.evmelix.core.utils.thumbnails.ThumbnailDecoder in all three places. The core class exposes decodeImage for both the plain call and the scaled call.

I am parameterising the interface as Transformer<Any?, Bitmap>, which makes Bitmap the declared output. The stream-closing and null-to-IOException behaviour stays the same. Other implementers or callers of the raw Transformer probably need updating too, and that still needs a look. Tests should confirm that a null decode throws IOException, that the stream is closed on both success and failure, and that the sized variant passes CROPPED and the given dimensions.